The dependency-injection factory classes in app.di, such as the one that builds ShareViewModel from StaffListRepository, are written against cryptic helper types and methods: p_2, r_2, q_2.e, I_2.b and D0. Nobody can tell from the code what they do. These factories should read as ordinary Kotlin-runtime lambdas with clear null checks and class lookups, so that they are easier to maintain. Behaviour must not change.

RepositoryViewModelFactory is a singleton two-argument function object. It extends r_2, implements p_2, and overrides D0(scope, params) to delegate to create. That method null-checks both arguments with q_2.e, using the labels "$this$viewModel" and "it". It then resolves StaffListRepository through scope.c(I_2.b(StaffListRepository.class), null, null) and wraps the result in a new ShareViewModel. The names carry no meaning, but from how they are used they probably match kotlin.jvm.internal.Lambda, Function2 and its invoke, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. I still need to confirm that the signatures line up, especially that D0 really is the interface method, so that the override resolves.

I am renaming to those standard types instead of adding a wrapper layer. This keeps the structure and the check messages the same, so the null-check error text stays identical. The w7.a_2 and t7.a_2 scope and parameter types stay as they are. The same edit applies to the sibling factories: RepositoryImplFactory, ViewModelFactory, SessionViewModelFactory, StorageViewModelFactory, ScreenViewModelDefinition, PresenterDefinition and probably others. The modules that register them may need a check as well. A test should call invoke with a scope that provides a StaffListRepository and confirm a ShareViewModel comes back. It should also confirm that a null scope or null params throws with the same parameter name.